The GL utility class has no way to look up the exchange rate, or its precision, between two currencies in a given rate table on a given date. Callers such as exchange-rate adjustment and period-end screens need this. They should get a null rate when none exists, rather than each reaching into the base-data rate service on its own.

Today GLUtil holds general-ledger helpers such as copying a row's properties into a map, but it has nothing for exchange rates. Code that needs a rate for a rate table, a source currency, a target currency and a date has to call the base-data rate service directly. Doing so, it has to remember that the service puts the currencies before the table id, and unwrap the returned rate object on its own. I want two thin static wrappers. One returns the BigDecimal value, or null when the service finds no rate. The other returns the rate precision.

Per the service's contract, the same currency yields 1 and a missing rate gives precision 8. I am documenting that rather than re-implementing it, and I still need to confirm it against the service. The parameter order puts the table id first to match GL usage, so the argument swap is worth a test. A test should also pin down the null return when no rate exists. Other files are changing alongside this, but I still need to check which callers should switch to the wrappers.